The widget service's broadcasts to the home-screen widget provider (make toast, data fetched, sync clicked) carry only an action string. On newer Android versions the manifest-registered provider does not receive such implicit broadcasts, so the widget never refreshes or shows its toast. The broadcasts should reach the widget provider reliably.

Right now WidgetService builds each Intent with only setAction set to one of the MfcWidgetProvider action strings, adds EXTRA_APPWIDGET_ID, and calls sendBroadcast. That is an implicit broadcast. A receiver declared in the manifest probably no longer gets it on recent Android. Robolectric's shadows also won't route it to the provider in a test. I want each of the three sends to name MfcWidgetProvider as its target class. The action stays as it is, so the provider's onReceive can still tell them apart. I could register a receiver at runtime or use the package name only, but the provider lives in this app and is the single intended recipient. Naming the class makes the routing unambiguous. In the toast branch the code sits inside an inner class, so the Context has to be WidgetService.this rather than this.

Nothing else in the intents changes, and the widget id extra goes along as before. I should check whether other places send these actions implicitly too. A Robolectric test should create a widget via ShadowAppWidgetManager and start WidgetService for its id. It should then confirm the factory fills with the league table, which needs the DATA_FETCHED path to work.